Several small robustness issues in the post-editing screen. When no route is bound, the related route id defaults to 0 rather than a "none" value. The location listener stays registered after the screen is destroyed. If reading a picked image's EXIF data throws, the failure is only printed, with no message to the user. A photo can also end up in the bitmap list without a matching entry in the image list. These should be fixed so the screen behaves consistently.

Right now `relateDistanceId` is an uninitialized int field, so it starts at 0, which could be a real id. The nearby comment says the request sends -1 when no route is bound, so the field should default to -1 as well. In `onDestroy` I stop `mLocationClient`, but `myListener` stays registered. I'll unregister it before stopping so no callbacks reach a destroyed activity, in the same spirit as the existing unregister comment there.

In the image-processing path, `photoList.add(bitmap1)` runs right after decoding. The `ExifInterface` read comes next and can throw `IOException`. If it does, the bitmap is in `photoList` but no `exifImage` reaches `mExifImageList`, and the two lists fall out of step. I'll move the add down next to `mExifImageList.add(exifImage)` so both lists change together or not at all. In the catch where the exception is now only printed, I'll show a toast ("图片解析出错") and return, so processing stops and the user knows the image failed.

I still need to check that any code that reads `relateDistanceId` treats -1 as "no route." A test should confirm that an image whose EXIF read fails leaves both lists unchanged and shows the toast, and that a post with no bound route sends -1.